The injector classes call differently named methods on their modules to get the same injector map: some use `createDispatchingInjector`, some `injectorMap`, some `createInjectorMap`. This makes the wiring hard to read and search. The QR-code missing-email fragment injector should use the agreed name.

`inject` on `QrCodeMissingEmailFragmentInjector3` first casts the callbacks to `QrCodeMissingEmailFragment`, so any other type throws before a field is written. It then fills `injectorMap` from `module.createDispatchingInjector()`, and `factory` and `sessionManager` from the app component's providers. The value is a map for `injectorMap`, yet the method name suggests it returns a single injector. Sibling injectors such as `VerifyInPersonFragmentInjector4` and `QrCodeScanCompleteFragmentInjector3` are being moved to `buildInjectorMap()`, so this one should match. I am renaming the module method rather than adding an alias, because an alias keeps two names alive and the inconsistency remains.

Only the call name changes. The cast, the order of assignments and the other fields stay the same. The module's method itself, and any other callers of the old name, also need updating, probably in that module class. A test should check two things. Injecting a real fragment should fill `injectorMap` from the module. A wrong callbacks type should still throw `ClassCastException` with no fields set.